The icon option group adapter refers to AppCompat style resources through a package prefix, `insuftx.appcompat.R`, that does not match the AndroidX AppCompat library. It should resolve these styles from the real AppCompat resource class, so the code compiles and the icon items get their intended button and tab styles.

In the view type switch, OptionGroupAdapterIcon picks a style resource ID for each item type. ITEM_TYPE_CHECKABLE uses Widget_AppCompat_Light_ActionButton, ITEM_TYPE_GROUP uses its CloseMode variant, and ITEM_TYPE_NORMAL and the default case use Widget_AppCompat_Light_ActionBar_TabView_Inverse. All three are fully qualified with `insuftx.appcompat.R`. It is unclear where that prefix comes from. The styles belong to AppCompat, whose generated R class lives under `androidx.appcompat`, so the references probably don't resolve.

The fix is to qualify each reference with `androidx.appcompat.R`. The style names stay the same. I keep the fully qualified form rather than an import, so these styles aren't confused with the module's own R class. The same bad prefix probably appears in other files, and those need a search and the same correction. A build check, or a test that inflates each view type and confirms the style ID resolves, would lock this in.